AudioRecorderW finds its MessageController by looking it up in the application-wide registry. That makes the recorder hard to build in isolation, and it silently skips the permission request if the registry isn't populated yet. The recorder should be handed its MessageController directly by whoever creates it.

Today the AudioRecorderW constructor checks RECORD_AUDIO. If the permission isn't granted, it fetches "messageController" through CordWearApplication.getControllerAtKey, and when that returns non-null it asks for the runtime permission with RC_PERMISSION_RECORD_AUDIO. The hidden dependency on a static lookup ties construction order to the registry. It also means tests, which probably now drive the watch through Robolectric, can't supply their own controller. I'd rather pass the MessageController in as a constructor parameter than keep the service-locator call or add a setter. A setter would arrive too late, because the check runs during construction.

I keep the null check so that a caller without a controller still works, just without prompting. Every place that constructs AudioRecorderW now has to pass the controller, and those callers still need a look. A test should pin down that an injected controller receives notifyOnRuntimePermissionNeeded when the permission is denied.